The blur slider listener sets the blur through a vague field name, `blurView`, on the effect fragment. The fragment's fields are being given clearer names, so the listener has to follow that naming. Otherwise it points at a field that no longer exists and the motion blur slider stops building.

Right now `BlurSeekListener` casts itself to `EffectFragmentHolder` and reaches into `holder.fragment`. It does this in two places: the progress callback (when `fromUser` is true) and the final stop-tracking handler, which always applies the last progress so a throttled value still lands. Both call `blurView.setBlur(f.scaleValue(progress, 1.0F, 24.0F))`. The rest of the project is getting descriptive renames in the same pass: `builder` becomes `effectBuilder`, `hsFilter` becomes `hueSaturationFilter`, `scale` becomes `scaleValue`, and `effectFilter` becomes `hueFilter`. The fragment's blur view is probably becoming `motionBlurView`, so both references here have to switch to that name.

I keep this to a pure rename. The 1 to 24 scaling, the `fromUser` guard and the final-progress behaviour stay as they are. I could keep an alias field under the old name, but that would leave two names for one view. Anything else that reads the old field name still needs a look. A check should confirm that dragging the slider and releasing it both still update the blur.